The sports screen talks to the channel picker and the match reminder through bare literals. The picker title and its returned channel id and name travel under hand-typed extra keys, and the reminder lead times are plain numbers, 10 and 0. Nothing ties these to what the picker and the reminder expect, so a typo or a rename on one side would silently break channel linking or reminders. I want these keys and lead values defined once, by the component that owns them, and used from there. Behaviour must stay exactly as it is today.

Today SportsActivity starts ChannelPickActivity with the broadcaster under "pick_title". In onActivityResult it reads "pick_id" and "pick_name" from the result, but only when the request code is REQ_PICK_CHANNEL and the result is RESULT_OK. A non-empty id is then passed to BroadcastApi.link. The reminder paths pass a raw lead in minutes: 10 in the bulk scheduling loop and the "remind 10" action, and 0 in the "remind at start" action. These strings must match what the picker actually reads and writes, and nothing checks that. Probably the picker has its own copies of the same literals, but I still need to confirm which keys it uses.

The picker owns its intent contract, so the keys belong on ChannelPickActivity as EXTRA_TITLE, EXTRA_RESULT_ID and EXTRA_RESULT_NAME. This matches the pattern the related screens follow: ProfileEditActivity.EXTRA_ID and SearchActivity.EXTRA_TYPE. The lead values belong on MatchReminder as LEAD_TEN and LEAD_START. I am keeping them as ints and not turning them into an enum. MatchReminder.schedule and setReminder already take an int, and an enum would spread into the scheduler and any stored reminder data for no real gain here. The constants must keep the same values, "pick_title", "pick_id", "pick_name", 10 and 0. Otherwise reminders that are already scheduled, and the picker round trip, would change meaning. I also need to look through the rest of this file, the picker and MatchReminder for other copies of these literals, so that both sides use the same definitions.

A test should run the picker round trip and check three things: the title arrives, and the returned id and name lead to a BroadcastApi.link call. It should also check that the 10-minute and at-start options, and the bulk scheduling, still schedule at the same offsets from m.start.